The paging-config helpers and the idle load state now come from a single shared place, but the cities filter view model still uses the old import location and the old way of referring to the idle state. Bring it in line with the other view models so the module builds consistently again.

CitiesFilterFragmentVM imports createLargePagingConfig from app.shared.core.common. It also seeds uiState with LoadState.Idle. Across the other view models (shops, chains, home, novelty, search and rubric offers), the paging-config helpers are being taken from app.extensions, and the idle state is being written as LoadState.Idle.INSTANCE. That probably means LoadState.Idle is no longer referenced as a plain object from Kotlin, and the old helper package is going away. If this file stays as it is, it will likely stop compiling once the rest lands.

The fix is small. I point the import at app.extensions.createLargePagingConfig and change the initial value to LoadState.Idle.INSTANCE, keeping the MutableStateFlow<LoadState> type so nothing that collects uiState changes. Several sibling files alias renamed helpers back to their old local names, for example getEmptyState as emptyStateFlow. I don't need an alias here, because createLargePagingConfig keeps its name. There is no behavior to test beyond the view model compiling and still starting in the idle state.